The web view binding accepts a progress bar and a web view in its constructor but never stores or exposes them. Code that inflates the consultation layout through this binding therefore cannot reach either view. Both should be reachable from the binding as public fields, like in the other bindings, and a test should confirm it.

WebViewBaseBinding's constructor takes a ProgressBar and a WebView, passes only the binding component, root and local field count to ViewDataBinding, and drops the two views. Anyone inflating the consultation layout through DataBindingUtil gets a binding object with nothing to hold onto. I'll add public final progressBar and webview fields and assign them in the constructor. That follows the pattern the test already relies on for other bindings, such as navigation.closeButton or ForthOnBoardIntroBinding's actionButton. I'm not looking up views by id at call sites, because that would undo the point of the binding.

In BindingTest I'll inflate R.layout.activity_consultation with DataBindingUtil.inflate and assign the result to a WebViewBaseBinding. Then I'll assert that webview and progressBar map to R.id.webview and R.id.progress_bar in that order. That checks both that the fields are set and that each one holds the right view. A swapped assignment would fail the test.